The immutable map type has a numbered placeholder name, ImmutableMap2, that says nothing about what it is. It should simply be called ImmutableMap everywhere it is used, including the entry-set view and its doc comment. This makes the code easier to read and search.

ImmutableEntrySet is an entry-set view that holds a back-reference to its owning map, the entries array, and a size that is passed in separately. Only the first size slots count, not entries.length. Today the map's type is spelled ImmutableMap2 in the field, in the constructor parameter and in the class comment. The trailing digit is unclear and probably just a leftover disambiguator. Since the map is referred to across the project, for example ImmutableMap2.EMPTY and ImmutableMap2.create in the media code, a plain ImmutableMap name reads better.

This is a pure rename, so behaviour must not change. The field stays final and transient, and the constructor assignments stay the same. The type itself has to be renamed, and so does every reference: the field, the constructor, the comment here, and call sites such as the EMPTY constant and create(2, headerEntries, null). I still need to check for clashes with any other ImmutableMap import, such as a library one in the same files. No new test is needed. A compile plus the existing tests should confirm the entry set still honours the passed-in size.